The effect spawner still uses the old lowercase singleton field and fetches effects through an effect-pool accessor on the screen companion. The screen now keeps its effects in a particle effect manager. The slow and none effects should come from there, and the singleton should follow the uppercase INSTANCE convention.

Today spawnSlowEffect and spawnNoneEffect each check the position with l.e. They then call GameScreen.companion.getEffectPool().obtainEffect with the slow or none type from PartyEffects.companion and pass the result to spawnEffect. The screen now builds a fresh PartyEffects manager on every setup pass and registers the none, slow and fast types on it. So the effects should be obtained through getParticleEffectManager(), which matches how the enemy spawner obtains the fast effect. The pool accessor probably no longer fits, and keeping both names would leave two paths to one object.

I am also renaming the public singleton from instance to INSTANCE, as other singletons like Settings and FloatingTextSpawner already use. Every caller of EffectSpawner.instance has to be updated, and that still needs a project-wide search. A test should check that each spawn method takes an effect of the matching type from the manager, and that it still rejects a null position.